When hardware detection fails partway, for example when the reader answers with a bad frame or a read fails after the header arrives, the detection method throws but leaves the serial link open. Later attempts to open the same port, or to run detection again, can then fail because the port is still held. The link should be closed on every exit from detection, whether a module was found, none was found, or an error aborted the search. Bluetooth links should keep their current behaviour and stay open.

The detection routine sets the rate to 115200, marks the board as serial, and then walks the bauds array. At each rate it writes the version request up to three times. If that throws a ReaderException, it probes for an R902 and either records MODOULE_R902_M1S and breaks, or moves to the next rate. Otherwise it reads the frame length from resp[1], skips the rate if the length is negative or the frame would not fit in resp, reads the rest of the frame, sums the bytes, and reads the model byte from resp[9] when the second read returned more than 9 bytes. After the loop, a non-Bluetooth comm is closed and unitype is returned.

The close only runs when the loop ends normally. Several paths throw out of the method before reaching it. If the signed byte sum is zero, the method throws "blue set happend error，reboot" on purpose. The second Comm_Read at offset 5 sits outside any try, so a ReaderException there propagates. The R902 probe write sits inside the catch block, and Comm_SetBaudRate and Comm_SetParam are unguarded too. Any of these leaves the port open, and the caller has no easy way to know it must close it.

I plan to wrap the whole baud loop in try and move the existing close into a finally block, with the same condition: comm is not null and not a Comm_Bluetooth. I could instead catch ReaderException, close, and rethrow, or close just before the explicit throw. But that covers only the exceptions I list, and it misses unchecked ones. It also repeats the Bluetooth check in several places. A finally covers the normal end, the break on an R902 or a recognised model, and every exception, in one place. The break and continue statements keep their meaning because they still act on the for loop inside the try. The return of unitype stays after the finally, so a successful run behaves exactly as it does now.

Some edge cases need thought. The R902 break and the model-switch break both leave the loop inside the try, so the link closes once and the result is returned. If Comm_Close itself throws inside the finally while an exception is already propagating, the close error would hide the original one. The current code has the same close call, so I leave that as it is, but it probably deserves a look. The null check on comm is effectively redundant, since comm is already used before the loop, but it is harmless, so I keep it. Bluetooth links stay open on failure too, which matches their current behaviour on success.

Nothing else in this file needs to change. Callers that may already close the port after catching a detection failure should probably be checked. Closing twice may or may not be tolerated by the comm implementations, and that still needs a look.

A test should use a stub comm whose second read throws, or whose frame sums to zero. It should assert that the ReaderException still reaches the caller and that Comm_Close was called exactly once. A second case, with the stub being a Comm_Bluetooth, should assert that Comm_Close is never called. The success path and the R902 path should each show one close and the expected module type.